On the small "my widgets" screen, reloading the widget list appends the fetched items to what is already shown, so entries pile up as duplicates. When loading the list fails, or when deleting a widget fails with an error, the user sees nothing at all. Reloads should replace the list, and both failures should tell the user.

The load runs a background block that builds a list and hands it to a success callback. That callback calls adapter.addData whenever the result is non-null. This is fine the first time, but every later reload stacks the same items onto the adapter's existing data, which causes the duplicates. I will switch it to setNewInstance so each successful load replaces the data. I won't clear the adapter first and then add, because a single replacement is simpler. A null result still leaves the adapter untouched, as it does today.

Both calls also pass an error callback that is empty. I will fill the load's error callback with ToastHelper.showInfoToastWithDuration("加载失败") and the delete's with "删除失败", the same helper the delete success path already uses. The comment above the delete result also has to change: an exception will now show the failure toast, while a null result still shows neither message. I should probably check that the loading dialog still closes on the error path too.

A test should pin down three things. Loading twice leaves the list the same size. An exception during load or delete shows the matching toast. A null delete result shows no toast.